The download prompt and the bridge error path in the custom web view look up their strings by raw integer resource IDs, such as 2132018150. Those numbers are unreadable. They also break silently whenever resource IDs get reassigned, and nothing ties them to the strings they are meant to show. The same habit runs through the app's fragments and activities. The web view should refer to its strings symbolically, so that a missing or renamed resource fails at compile time.

Right now `CtsWebView` builds its download dialog with `getContext().getString(...)` on bare integers. A PDF mimetype gets a message, an open button that dispatches `pendingDownload` to the client, and a save button. Any other file gets a message plus `android.R.string.ok`. Elsewhere, when a bridge call has errored, the callback script is read from another raw ID. The ID is the only link to a resource. If the generated ID for a string moves, the dialog shows the wrong text or throws `Resources.NotFoundException` at runtime. The error script is worse: it would run whatever string happens to sit at that slot.

The fix is to import the app's generated `net.zenlario.android.R` and point each call at a named entry. There are five: the PDF message, open, save, the generic download message, and the bridge error script. I considered pulling the integers into local constants, but that keeps the same breakage and only moves it. `android.R.string.ok` already shows the framework-symbol form, so the app strings should use the same form. Other fragments and activities are getting the same treatment with their own named strings, layouts, ids and anims.

Each name has to exist in the string resources and match the text now at its old ID. That needs checking, especially the error script, because a wrong entry there yields invalid JavaScript rather than just odd wording. Behaviour otherwise stays the same, including the save path's cast of the context to an Activity. A test should confirm that the PDF dialog shows the expected message and that both its buttons carry the right labels. It should check the generic dialog too, and that the errored branch loads the resource script instead of calling `NetworkUtils.buildCallbackScript`.